AppInfo's equals, like the other model classes' equality and null checks, calls an opaque helper named i_2 from the hd package. That makes it hard to read and ties the models to a cryptically named dependency. Equality should go through the standard, clearly named Kotlin runtime intrinsics instead.

AppInfo.equals compares name, imageUrl and packageName with i_2.a. The name tells you nothing, and understanding the comparison means going to look up hd.i_2. Its use matches a null-tolerant equality check, but that is only my inference. Kotlin's Intrinsics.areEqual does exactly that job and is already the usual choice for equality. I also considered rewriting the checks with java.util.Objects.equals. I'll stay with Intrinsics, because the same switch is going through VideoInfoDto, WordDto, SavedWordEntity and LessonDto, where i_2.e also becomes Intrinsics.checkNotNullParameter, and one vocabulary should hold across all of them.

In this class I swap the import from hd.i_2 to kotlin.jvm.internal.Intrinsics and replace the three comparisons. The g1.n_2 import is unrelated and stays as it is. The project must have the Kotlin stdlib on the classpath, so I'll confirm that. I'll also search for any other callers of i_2 before deciding whether hd.i_2 can go. A test should check that equals still returns true for equal fields, false when any one of the three differs, and handles null fields on either side.